The Peggy message JVM converters, MsgValsetConfirm among them, declare `descriptor` and `parser` as plain properties instead of fulfilling the ProtobufTypeMapper contract. They should implement the interface's members, so generic code can reach the descriptor and parser through the mapper type.

MsgValsetConfirmJvmConverter already overrides `default` from ProtobufTypeMapper, but its `descriptor` and `parser` are ordinary public vals. Judging by the other converters getting the same treatment, ProtobufTypeMapper probably now declares `descriptor` and `parser` as abstract members. If so, a class that only happens to have properties with those names does not compile until they carry `override`. Even if it does compile, callers holding the interface type could not reach the values. Marking both with `override` fixes this. Types and initializers stay the same, so the runtime values are exactly what they were.

I keep the edit in line with the sibling converters. Where a class marks these properties `open`, it stays `open override`, so subclasses can still swap the descriptor and parser. Elsewhere a plain `override` is enough. Every ProtobufTypeMapper implementation has to change together, and there may be more outside the Peggy set, so I still need to check those. A compile of the module is the main check. A small test could confirm that, through the interface type, `descriptor` equals `Msgs.MsgValsetConfirm.getDescriptor()` and `parser` round-trips a message.